The airline-company list adapter still uses old-style boxing and unboxing. Position tags are stored with explicit Integer.valueOf, read back with explicit intValue calls, and the selection flag is toggled with a ternary that returns false or true. The code is noisy and harder to read than it needs to be. I want it tidied to plain autoboxing and a simple negation. The click, checkbox and select-all behaviour must stay exactly as it is now.

In getView the adapter tags the checkbox, and the whole row under R.id.poz, with the position wrapped by Integer.valueOf. The two click listeners cast the tag to Integer and call intValue to get it back, then pass the int to onClick. In onClick, position 0 toggles select-all. Any other position flips the AviaCompany at position-1 through an isSelected()?false:true ternary. None of this is wrong, only verbose. Autoboxing already calls Integer.valueOf when an int is passed to setTag. Casting the Object to Integer and assigning it to an int unboxes it the same way intValue does. So I can drop the explicit wrapping and unwrapping with no change in behaviour. Likewise, a plain negation of isSelected() is equivalent to the ternary.

I keep the cast to Integer on the getTag results, because the tag is an Object. A null tag would throw a NullPointerException on unboxing either way, but getView always sets both tags in the same bind that attaches the listeners. I leave the position-1 offset, the handler.sendEmptyMessage call before the redraw, and the AviaCompany casts untouched. A quick check is enough. Tapping a row or its checkbox should still flip that company's selection, and tapping the first row should still toggle select-all.